Every GCTextView renders in the bold region typeface, even views whose XML style does not ask for bold, such as the grade name rows on the main screen. Text should be regular by default and bold only where the view's style requests bold.

Right now applyTypefaces sets the regular typeface with Typeface.NORMAL and then immediately sets the bold one with Typeface.BOLD. The second call replaces the first, so every GCTextView ends up bold no matter what its XML attributes asked for. The intent was probably to register one typeface per style, but setTypeface does not work that way: a view holds a single typeface. Because applyTypefaces runs after super() in each constructor, getTypeface() at that point still reflects what the XML attributes set up. So I can check whether that typeface is bold and pick the bold region typeface in that case, or the regular one otherwise. A null typeface, meaning no style was set, falls back to regular.

I choose between the two typefaces instead of calling setTypeface twice, and I update the doc comment to say this. Other style bits, such as italic, still need a look. For the test, MainScreenTest checks that the French grade name view's typeface has style Typeface.NORMAL. That catches the old behaviour, where it came out bold.